In the right circular cylinder screen, answers are handled badly. After a calculation, coming back to the screen moves focus onto the height field, and the focus change wipes every field, so the result disappears. Pressing Clear still leaves the screen in its "answer shown" state. Pressing Calculate again after typing a new value mixes old answers into the inputs. Results should stay visible until the user acts on them. Clear should reset the screen fully, and a recalculation should use only what the user entered.

Right now onResume calls edit_h.requestFocus() unconditionally. While canStartClearALL is true, a focus change makes the focus listener clear all fields, so simply returning to the foreground erases the displayed answer. I'll guard the request with !canStartClearALL so focus stays put while an answer is showing. The Clear button calls editClearALL(), which leaves canStartClearALL unchanged, so the next focus change would run a second, pointless clear-all. Setting the flag to false right after editClearALL() in the button handler fixes that. I'm leaving editClearALL itself alone because its callers probably rely on it not touching the flag.

For Calculate, the fields that received computed values are marked with the ANSWER_COLOR background. If the user types into one field and presses Calculate again, those leftover answers would count as inputs. Before the "." checks, I'll clear any of edit_h, edit_r, edit_serface and edit_volume whose ColorDrawable color equals ANSWER_COLOR. The cast assumes every background is a ColorDrawable, which still needs a check. A test should confirm that answers survive resume, that Clear resets the flag, and that recalculation ignores stale answers.